The audio player's one-second progress updates and its five-second "keep watching" saves run their callbacks on a background thread. That code touches the player and the views, which belong to the main thread. This can crash or produce stale or racy UI. The periodic work should run on the main thread.

Right now `mProgressRunnable` is built from `Observable.interval(1, TimeUnit.SECONDS)`. The `doOnNext` runs directly on the thread that emits the ticks, which is RxJava's computation scheduler. That callback checks whether the current activity is `AudioPlayerExpandedScreen` and probably updates the seek bar, the time labels and the player state. `mTimerDisposable` uses a 5-second interval that calls `insertOrUpdateKeepWatching()` in the same way. Neither subscription sets a scheduler, so all of this work happens off the main thread. Views and the player expect to be used on the main thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` right after each `interval`. The timing stays on the computation scheduler and only delivery moves to the main thread. I could pass a scheduler to `interval` instead, but `observeOn` leaves the timing untouched. It also makes the main-thread hop easy to see, and I'll add a comment that says why. `insertOrUpdateKeepWatching` probably writes to storage, so running it on the main thread may need a look if that write is heavy. The existing `stopProgressHandler()` disposal still prevents stacked subscriptions. A test should check that the tick callbacks run on the main looper, with the RxAndroid plugin scheduler overridden in unit tests.